After hiding the ad banner and showing it again, the old banner view stays attached to its container. It is destroyed but never detached, so each hide/show cycle leaves stale views behind. Hiding should fully detach the banner so the container holds only the new one.

Right now `_hideAdBanner` posts a Runnable that calls `mAdView.destroy()` when `mAdView` is non-null. The comment says it destroys instead of hiding so the next `_showAdBanner` builds a fresh banner. Destroying the AdView does not pull it out of its parent, though. The old view stays inside `mAdContainer`, and the next show adds a second child on top of it. The fix is to detach the view from `mAdContainer` before destroying it. I'm doing that inside the existing non-null check so it still covers a banner cleared before the Runnable runs. I also guard `mAdContainer` against null, because the container may not exist yet when hide is called.

I'm not changing the show path to clear the container. Clearing there would remove the stale child only on the next show, which leaves a dead view attached in between. The comment needs an update to say the banner is removed as well as destroyed. The test should check two things: after hide, the old banner's parent is null, and after the next show the container has exactly one child.